The style-registration use case for instrument icons is still switched off in the DI module, marked as not in the build yet, because it no longer compiles. It is written against an older shape of the instrument icon style, the style entry and the icon-style composition local, and it relies on a colour conversion helper that isn't there. I want it compiling and registered once at startup, so instrument icons get the app-theme shapes, border, colours and text style, with every instrument shown as excluded.

Today `getInstrumentIconStyle` builds an `InstrumentIconStyle` with `underlayShape`, `isExcluded`, `iconTextOffset`, `textBackgroundShape` and `colorProvider`. It imports the local from `instrument`, and `loadItems` passes it to `StyleEntry` as `key` with `value`. None of these match the current APIs. The style now takes `skeletonShape`, `showBorder`, `borderWidth`, `imageShape` and `typeColor`. The local lives in `app.instrument3` as `LocalInstrumentIconStyle`, and I'll import it under the old lower-case name so the body and comment still read the same. `StyleEntry` now takes `providableComposition` plus `key`, and oddly `key` is where the built style goes. The name is unclear, but I'll follow it. The entry appears to want `ProvidableCompositionLocal<Any?>`, so I'll cast the local and suppress the unchecked-cast warning. I'll double-check that the registry really expects that type.

There is also a real bug. The colour lambda reads `AppTheme.colors.iconFallback` inside its body, and that body runs outside composition. I'll read the fallback once in the composable function and capture it. The `colors.toColor` import also needs a definition: an `Int.toColor()` that wraps an ARGB int in a Compose `Color`.

After that, the DI module can import the class and re-enable the eager `single<Unit>` with `createdAtStart = true`, which registers it with `ComposeStyleRegistry`. Tests should cover several things. Registration should happen once at startup. The provided style should use the theme shapes and `iconTextOffset` as border width, and `showBorder` should be true. `typeColor` should return the captured fallback when `instrumentTypeColor` is null and the converted colour otherwise.